The prile-lix answer is stored as a bare integer, and several places hard-code 0 to mean "no" and 1 to mean "yes". The detail screen, the home card and the choose widget should all read the answer through one shared, named definition. That way they cannot drift apart.

In PrileLixDetailFragment, when the screen isn't refreshing, tvResultNo is visible only if prileLix.answer == 0, and tvResultYes is visible for any answer other than 0. The home assembly view uses the same 0 test. The choose widget emits 0 for no and 1 for yes, and the only record of that convention is a comment. Nothing ties the producer to the consumers, so a change on one side would silently flip the result views on the other. I want named ANSWER_NO and ANSWER_YES constants on PrileLixEntity. Every site should reference them, and the widget needs an import of the entity.

I'm deliberately keeping the existing semantics. "No" is an exact match, and anything else counts as "yes", so an unexpected value still shows the yes view, as it does today. I'm not rewriting the yes check as == ANSWER_YES, because that would hide both views for any other value. A test should check that ANSWER_NO shows only tvResultNo and ANSWER_YES shows only tvResultYes. The constants should probably be 0 and 1 so stored rows still decode the same way.